The retain-dialog pop-list callback is still written against the old JSON response wrapper. The view model now hands back `TypedResponse` values, which expose their payload through `getData()`, so the callback no longer fits the stream it is attached to. Please move the callback over to the new response type. Its behaviour should stay the same: the callback holds its helper weakly, and a successful response with a payload whose `data` is non-null gets forwarded to `handlePopList`. Without this, the exit retain-dialog flag can't be wired up.

`PopListCallback` implements `Action1<JsonResponse<GetHallHomeBuzPoPListInfoReqBean>>`. It holds `RetainDialogHelper` through a `WeakReference`. On a successful response it checks `getResult()` and `getResult().data` for null before calling `activity.handlePopList`. On failure it goes to the else branch, which the comment says sets the flag true. The helper now gets its observable from `HallHomeBuzPoPViewModel.getHallHomeBuzPopList`, which emits `TypedResponse<GetHallHomeBuzPoPListInfoReqBean>`. It chains `doOnNext(new PopListCallback(this))`, so the callback's generic type has to match.

The fix is to retype the class, its `call` parameter and the import to `TypedResponse`, and to swap `getResult()` for `getData()` in both the null check and the handoff. The `success` field read stays as it is, and so does the weak-reference handling. I could have wrapped or adapted the new response back into `JsonResponse`. That would keep two wrappers alive, though, and the rest of the code (the presenters and `CommonOperateCallback`'s stream) is moving to `TypedResponse` directly, so converting in place is more consistent. The `JsonResponse` import in `RetainDialogHelper` may now be unused and still needs a look.

Edge cases stay the same. A success whose payload or `data` is null leaves the flag untouched. A collected helper is skipped before any response field is read. A test should check three things: a successful `TypedResponse` with non-null `data` reaches `handlePopList` with the same payload object; a null payload or null `data` does not call it; and an unsuccessful response takes the failure branch.